The comment upload background task manager still posts its upload-complete and upload-progress events through the old `event.EventBus`, while the rest of the comment upload path is moving off it. Listeners expecting these events on the project's Rx-based bus probably miss them. The events should arrive there instead, with their content and main-thread timing unchanged.

Today `FeedCommentBackgroundTaskManager` posts a `CommentUploadCompleteEvent` from `notifyComplete` and a `CommentUploadProgressEvent` from the progress notifier. Each post happens inside a coroutine launched on `Dispatchers.Main` via `GlobalScopeHolder.globalScope`, and each carries the task id, loading comment id and other task fields. The only thing I need to change is which bus they go through: `eventbus.RxBus` in place of `event.EventBus`, with the import updated to match. Event types, fields and the Main dispatch stay exactly as they are. I am not adding an adapter that posts to both buses, because that could deliver the same event twice. The comment above the progress launch still holds: `task.progress` and `task.status` are read when the coroutine runs, so an event can carry values set after the call.

Whoever listens for these events probably still subscribes through the old bus. That needs checking, likely in the feed detail comment view model, and any such subscription must move to `RxBus`, or the loading comment will never update. A test should post a completion and a progress notification and assert that an `RxBus` subscriber receives each one on the main thread with the right `taskId` and `loadingCommentId`.